The package-course screen talks to its pull-to-refresh layout and its empty-state adapter wrapper through one-letter methods such as l(), a(this), a(false), g() and a(view). Nobody reading the code can tell what each call does. The screen should use the libraries' readable API (autoRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh, setEmptyView) and keep behaving exactly as it does now.

Right now the screen wires itself as the refresh listener and turns off load-more in intRecyclerView. It attaches an empty view ("此套餐暂无课程") to the EmptyWrapper around MyPackageCourse1. It starts a refresh in onResume and ends the refresh animation in refreshAdapter. Each of these goes through an overload with an unclear short name: a(this) and a(false) are both overloads of a, l() and g() say nothing, and a(...) on the wrapper is no better. The comments beside them carry the meaning. That is fragile, since a wrong overload still compiles. I map each call to the descriptive name it stands for. a(this) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false), l() becomes autoRefresh, g() becomes finishRefresh, and the wrapper's a becomes setEmptyView.

This is purely a rename, so the call order and arguments stay identical. The sibling screens (MyCourseActivity, OfflineCourseActivity, AnswerFragment) move to the same names, and I keep them consistent. In this file the imports, the interface the class implements and the onRefresh parameter type probably also use short names. Those still need a look so they resolve to OnRefreshListener and RefreshLayout, since the wrapper is already constructed as EmptyWrapper. A check should confirm that resuming the screen still triggers a reload and the refresh indicator stops after refreshAdapter. An empty package should still show the placeholder, and load-more should stay disabled.